Particle effects can only be spawned with a caller today. Constructing one without a caller throws, and so does finishing its emission. Effects with no owner should work, taking their draw order from the value passed in. Separately, a moving effect ignores vertical velocity and drifts only horizontally, so effects meant to rise or fall stay flat.

In the constructor, ParticleFX sets drawOrder to caller.drawOrder + 1 with no null check. The completion path does the same when it reads caller.gameObject to call particleEffectComplete. Both dereferences assume a caller exists, and the comments even say so, so a standalone effect throws a NullPointerException. I could require callers to pass a dummy owner, but that spreads the workaround across every spawn site. I'd rather guard the two uses here. With no caller, the drawOrder argument is used as is. With a caller, it still draws one layer above the caller. The completion notification is skipped unless both caller and its gameObject are non-null. I should probably check whether other code in the class touches caller, since only these two uses are visible.

The update step adds velocity.x * deltaTime to position.x but never applies velocity.y. It runs after the bone-follow block sets position, so I'll add the matching y term. A test should cover three things: a null-caller effect constructs and completes without throwing and keeps the given drawOrder; a caller-owned effect still gets caller.drawOrder + 1 and notifies its gameObject; and a non-zero velocity.y changes position.y over a frame.